On newer Android versions, the call-log history screen fails to load entries page by page. It should keep showing the call history newest first, page after page, with no gaps or repeats. This matters because the screen is useless on current devices if paging breaks. Devices on older Android versions should behave exactly as they do today.

Today the history activity calls resolver.query on CallLog.Calls.CONTENT_URI and passes the caller's whereClause, whereArgs and orderClause straight through. That query only runs when READ_CALL_LOG is granted on SDK 23 and above. orderClause probably carries the paging as SQL appended to the sort order, much like the " DESC LIMIT 1" and " DESC LIMIT 0, 50" strings used elsewhere. On recent platforms the call-log provider apparently no longer accepts that extra SQL in the sort argument, so the page query breaks. The provider does read limit and offset from URI query parameters, and the other call-log queries in the project are moving to a "limit" parameter for the same reason.

I'll route the query through one helper. On Build.VERSION.SDK_INT >= 30 it builds the URI with CallLog.Calls.LIMIT_PARAM_KEY set to pageSize and OFFSET_PARAM_KEY set to queryOffset, and sorts by plain "date DESC". Below 30 it sends the existing orderClause unchanged, so older devices keep their current behaviour. I'm not applying the URI parameters on every version because I don't want to change paths that work now. Keeping the helper small leaves the permission check in the caller.

I still need to check that pageSize and queryOffset hold the intended values before each load, and that the two paths order the same way. A test should confirm three things on an API 30+ device: successive pages are contiguous, they are non-overlapping, and they are newest first. A second test should confirm results below 30 are unchanged.